Several conference activities and components get their layout IDs from separate holder classes such as ConfLayoutIds and LayoutRes instead of the app's generated R class. Layout references should come directly from the app's resources. That leaves one place to look up a layout and no hand-kept copies of its ID.

CloudMeetingRoomActivity uses ConfLayoutIds.hwmconf_activity_cloudmeeting_room_layout in two places. One is initView, where setContentView runs before the presenter is built. The other is getLayoutId. The comment there requires both to name the same layout. I plan to point both at R.layout.hwmconf_activity_cloudmeeting_room_layout by importing com.huawei.CloudLink.R and dropping the ConfLayoutIds import. I am not putting a single constant in the activity, because getLayoutId and setContentView should simply read the same generated R entry.

The same swap is needed in CreateConfActivity, BlackActivity and the ConfCreate, ConfBook, CycleConfCustomSetting and InviteMaxHub components, along with others in the project. Once nothing imports ConfLayoutIds or LayoutRes, I should check whether those holders can go. A test should check that the activity inflates without error and that getLayoutId equals the R.layout value passed to setContentView. The presenter must still find its views after the swap.